The app's activities, adapters and fragments cast the result of every findViewById call by hand, for example to LinearLayout, TextView, ImageView or MaterialViewPager. With the current SDK and support library these casts are redundant. The IDE and lint flag them as warnings and they clutter the view-binding code. The cleanup should remove that noise everywhere without changing how any screen behaves.

In MainActivity, the MaterialViewPager is looked up with an explicit cast. The bottom ad container is fetched with a LinearLayout cast and passed straight into AdsManager.ShowMobileAd. The other screens have the same pattern for their list views, back buttons, seek bars and ad containers, and so do the list adapter, the recycler adapter and the fragment. Because findViewById is now generic, the target type can be inferred from the field or variable being assigned, so these casts add nothing. I drop them across all the files.

For the ad call in MainActivity there is no local variable, so the type has to come from ShowMobileAd's parameter. Probably it takes a LinearLayout. That still needs a check, because inference picks whatever type that method declares. Once the cast is gone, the android.widget.LinearLayout import in MainActivity is unused and can go. While tidying NearMeActivity, kmToDegrees has a redundant (double) cast. Dividing km by the double literal 110.574 already promotes km, so the result does not change. Nothing here is worth a new test. A clean build, plus opening each screen to confirm no ClassCastException, is enough.